Our inference models behave differently depending on the option they are built with. Option 3, which should read its input straight from a GL texture and draw into an output texture, gives no usable result for the face tracker, palm detector, hand tracker and body pose estimator. The palm detector also merges hands that sit close together but do not overlap, and the face detector's handling of nearby faces needs tighter checking. Option 3 should work for these four models, returning a valid output texture. Nearby palms and faces that overlap only a little should each be reported, so multi-hand and multi-face scenes don't lose detections.

Today `HandPalmDetector` builds an interpreter and input for options 0, 1 and 2 only. Its own comment says option 3 sets up no interpreter. Option 2 compiles a compute shader, binds a GL buffer to the input tensor and hands the graph to a `GpuDelegate`. That delegate is a local that nobody keeps, so `release()` closes the interpreter and never the delegate. Option 3 is meant to run from a texture and also draw into `mOutTex`, but this model never gets there, and I expect the face tracker, hand tracker and body pose estimator to need the same work. The face detector is the exception: with option 3, its `classifyTexture` should keep returning 0.

The palm merging comes from box decoding. `HandPalmDetector` computes left, top, right and bottom from the anchor centre and the regressors, then passes all four to `BoundingBox`. Judging by how the call is meant to be written, the constructor wants x, y, width and height. Passing right and bottom as width and height makes every box far too large, so two palms one cell apart overlap heavily and one gets suppressed. The current test never notices, because its two anchors, 0 and 2943, are at opposite corners and stay apart even with inflated boxes. The fix is to pass `right - left` and `bottom - top`. I will probably need to check whether the face detector builds its boxes the same way.

For option 3, I can reuse the option 2 path rather than write a separate branch. The GL preprocessing and the bound input buffer are the same. Option 3 only adds an output shader compiled with `compileOutputShader` at the output size. Sharing the branch keeps the delegate binding order correct in one place: the buffer has to be bound before the delegate is applied to the graph. I will keep the delegate in `mGpuDelegate` for both option 1 and the GL options, and close it in `release()` when it is non-null. Option 0 has no delegate.

The tests need to pin down the behaviour, not just the first box's position. The palm test should place two 16-pixel palms one cell apart, anchors 2937 and 2943, with regressors of -8 and 8 on both axes. It should expect both to survive and the first palm's x to be 208/256. The face test should add anchor 302, which is 8 pixels right of anchor 300 with an IoU of 0.27. That face should survive as a third face, while anchor 1, which repeats anchor 0's box, is still dropped.

For option 3, a new test should build each of the four models with option 3 and call `classifyTexture(42)`. It should check that the result is non-zero and equal to the model's `mOutTex`, then release the model. The face detector built with option 3 should return 0. The pose decoder's handling of images whose aspect differs from the input is being tightened too, with its own geometry test.